When the helper is backed by an external database file, every call to get a readable or writable database opens a fresh connection to that file. Earlier connections are never reused or closed, so they pile up and leak. Repeated access should reuse one open connection and stop leaking handles.

Right now ExternalDbHelper behaves in two ways. When databaseFile is null it defers to SQLiteOpenHelper, which caches its own connection. When a file is set, both getReadableDatabase and getWritableDatabase call SQLiteDatabase.openOrCreateDatabase on every call and cache nothing. Each call therefore creates another SQLiteDatabase on the same file. The old ones are never closed, and several open connections to one file can probably also cause locking trouble. To fix it I'll keep the opened external database in a field and hand it back while isOpen() is true. If it is null or has been closed, I open a new one and store it. I'm not tracking separate read and write handles, because openOrCreateDatabase already returns one read-write connection.

Both paths keep calling onCreate(db) on each access, since the code says this step runs on every open and has to cope with an existing schema. I also need to check whether close() should close and clear the cached field. A test should get the database twice and expect the same instance back. It should also close that instance, then check that the next get returns a fresh open connection.